When the create-deck or create-card flow shows an error dialog and the device is rotated, the dialog does not come back correctly with its title and message. Users lose the explanation of what went wrong. The error dialog should survive rotation and recreation and show the same title and message again.

Right now ErrorDialogFragment takes the title and message as constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager restores the dialog. To do that it builds the fragment again through a no-argument constructor, and that constructor does not exist. So restoration probably fails, or the texts are lost, because nothing puts them into saved state. The standard fix is to keep a public no-argument primary constructor and put the texts in the fragment's arguments Bundle, which the fragment manager saves and restores. I keep a secondary constructor with the two strings so that callers such as AccessibilityUtils.showErrorDialog probably need no change. In onCreateView I read the texts back from requireArguments() instead of from fields. A factory method would also work, but the secondary constructor leaves the call sites alone.

The test should show the dialog through AccessibilityUtils.showErrorDialog on a FragmentActivity. Then it should recreate the activity, find the fragment by the "error" tag, and check that customDialog_title still reads "Deck not saved".